The find-care form binding no longer builds. It implements a callback interface nested in IndexClickListener that has been renamed. It also uses a project-local null-check helper for its context and title checks, and that helper is going away in favour of the standard Kotlin runtime intrinsics. Bring the binding in line with both, so the form compiles again and its title behaviour stays the same.

QuanoTixBinding2 currently declares that it implements IndexClickListener.Callback. In its binding logic it calls NullChecks.checkNotNullParameter on the root view's context and NullChecks.checkNotNullExpressionValue on the string returned by context.getString(titleRes). The nested callback in IndexClickListener is now IndexCallback, and the app.util.NullChecks helper is being dropped in favour of kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same argument shapes. So the fix is a rename of the implemented interface and a swap of the import and the two call sites. The title logic itself does not change: it still prefers the short title, falls back to the category id resource, and replaces "\n" with a space through StringsKt.replace.

I keep the checks rather than deleting them. They document the non-null assumptions and fail fast with the same message text, and Intrinsics is already on the classpath because StringsKt and Pair come from Kotlin. I still need to confirm that IndexCallback keeps the method signatures this class overrides. If it doesn't, the override here needs updating. I also need to search for any other implementers of the old Callback name and any other NullChecks users. A quick test should bind a category that has a multi-line short title and assert that the rendered text is on a single line.